The action that runs when backspace is pressed on an empty calculator line, and the coroutine it launches, have names that describe something unrelated: a "line count updater" and a numbered "coroutine stub". Their fields are named after lengths and character counts when they really hold the id of the line that takes focus and the cursor position. Anyone reading the suggestion item composable, the editor job tests or these classes cannot tell what they do. The names should say what happens: the empty line is removed and focus moves to the end of the previous line. Behaviour must stay exactly the same.

Today the suggestion item content remembers a `LineCountUpdater`, built from the row index, the view model, the line, `hasHeader`, and the expanded, id and index states. It keeps the result in a local called `lineCountUpdater` and passes it as one positional argument to `RestoreDialogs.show`. When invoked, the class looks up the line at `index - 1` in the lines state. If that line exists, it writes the line's id into `lengthState` and the length of its expression into `charCountState`. Then it launches `LineCountCoroutineStub9` in the view model's scope on its dispatcher. That coroutine deletes the empty line from its file, leaves a locked file alone, and re-evaluates the file. Nothing here counts lines. The two states are really the focus target and the cursor offset.

So the fix is only renaming. The class becomes `RemoveEmptyLineAction` and the coroutine becomes `RemoveEmptyLineJob`. The fields become `focusIdState` and `cursorState`, and the javadoc says the focus goes to the end of the previous line. In this composable the local becomes `onRemoveEmptyLine`, so the argument passed to `RestoreDialogs.show` reads as the event it is. I could also reorder the constructor parameters or change the remember keys, but that would risk changing behaviour in code that depends on argument order. The constructor signature stays positionally identical. The remember keys (expandedState, index, vm, line, hasHeader) and the trailing 0 stability argument stay untouched.

The callers have to move with the rename. This composable and `EditorJobsTest` change together. The test builds the action directly and also invokes the job directly with a locked file. I still need to search the project for any other reference to the old names, such as proguard rules, other composables or KDoc links, because an unresolved reference would fail the build. The `{@link}` in the javadoc must point to the new job name. The parameter slot in `RestoreDialogs.show` probably has its own name worth checking, but I'm leaving that for now.

The existing tests should keep passing unchanged apart from the names. They cover three things. After invoking the action on index 1, the shown lines become "2 = 2" and "last * 3 = 6". The focus id equals the id of the previous line. A locked file keeps its empty line and stays at three lines. That is enough to show the rename kept the behaviour, apart from the cursor value being set from the previous expression's length.